When a native ad is slotted into a stream list while an item is being bound, the list grows but the RecyclerView is never told about it. Items after the ad can end up shown in stale positions, and clicks on them can resolve to the wrong entry. The ad's action button also shows the ad's subtitle instead of its call-to-action text. The list should stay consistent after an ad appears, and the button should read as a call to action.

StreamAdapter inserts the ad straight into the shared items list during binding, at nextPosition, which pushes every later item down by one. Click listeners read the position from the view tag set at bind time. Nothing tells the RecyclerView that the list changed, so views already bound hold old tags and offsets. I can't call notifyDataSetChanged directly inside onBindViewHolder, because RecyclerView rejects adapter notifications during a layout pass. So I post the notification to the main looper, and it runs once the current pass is over. A precise notifyItemInserted would be nicer, but nextPosition and adPositions are also used for the parity offset, and a full rebind is simpler and safe here. The class comment needs to say that the whole list is rebound afterwards.

A test should bind position 0 of a list of 8 wallpapers with one native ad loaded. It should check that an ad now sits at index 6, and that after idling the main looper the observer's onChanged fired exactly once. That pins down both the deferral and that there is one notification per insert. While in the ad binding I'm also fixing adAction to use adCallToAction rather than adSubtitle. Elsewhere, the fragments' onLowMemory gains null guards and cache writes move after parsing. Those are separate fixes that ride along.